Tapping the note/todo tip at the top of the month view goes through an older click-binding path that uses the `BindingCommand` type and `ViewAdapter.onClickCommand`. Other month-view tips and list items are moving to the shared click-command type and a common debounced click helper. This tip should behave the same way. Rapid repeated taps should not fire its command more than intended, and it should stay consistent with its sibling tips.

Right now the note/todo tips binding reads the click command from `NoteTodoTipsViewModel` into a local typed as `BindingCommand`. Whenever the `0x3L` dirty bits are set, it passes that command to `ViewAdapter.onClickCommand` on the root view, then calls `TipsBindingAdapter.bindNoteTodoTips`. The ticket and Xiaobu recog tips follow the same pattern and are being converted the same way. Their root clicks route through `CalendarCardUtils.debounceClick` with a `ClickCommand`. So this file needs the local type switched to `ClickCommand` and the root click moved to that same helper. The `BindingCommand` and `ViewAdapter` imports go away, and `TipsBindingAdapter` is still used. I pick `debounceClick` instead of `throttleClickWithDelay` because the sibling tips use it for root containers, and the `false`-flag variant appears only on item-level click targets.

I still need to confirm that the view model's click command getter now returns `ClickCommand`, because the assignment depends on it. The null-model case has to keep working: with no view model the command stays null and is passed on. I should check that `debounceClick` accepts null and clears the root's click handling instead of crashing. A test should cover three things: one tap runs the command once, quick repeated taps are collapsed, and rebinding with a null model leaves the root without an active click action.